The update config's response handler, AppUpdateResponseHandler, reaches the update source through short member names: a(), d(), f(), m(), p() and q(context). ZennonixUpdateSource does not answer to these names, so the handler cannot use it. The source should answer to them and keep its existing members working.

ZennonixUpdateSource already exposes getConfigLiveData, getPreferences, getStoredVersion, setConfig, getPackageName2 and isSupportedOn. fetchPreferences already shows the pattern of a default method that forwards to one of these. The handler now calls a() to drop its observer, d() for the preferences editor, m(updateData) to keep the offered update, and q(activity) to check whether the alert type 2 flow can run. f() and p() do not appear in the handler hunks I looked at, so I still need to check whether other handler code calls them. I'll add each one as a default method that forwards to the matching existing member. That way implementers don't need to change, and the old names stay. I won't rename the existing members, because other callers probably depend on them.

f() returns getStoredVersion(), which I'm describing as the device's API level. I should confirm that is what getStoredVersion actually holds. Tests should check that each short name returns the same object or value as its long counterpart. For example, d() should return the same SharedPreferences instance as getPreferences(), and m should reach setConfig.